Every screen sends its camera IOCTRL requests with a bare literal 0 as the AV channel. This includes motion area set/get, alarm, FTP, sound, cruise, reset, time and SD-card delete. It is unclear which channel is meant, and it would be easy to get it wrong in one place. All of these requests should name the default channel explicitly.

Right now the motion area screen sends the 804 set-motion-area request and the one-time 806 get request with channel 0 hard-coded as the first argument to app.myCamera.sendIOCtrl. The same literal 0 appears in the alarm, FTP, talk, cruise, reset, time settings and TF card adapter code. The value is correct, but its meaning lives only in each caller's head, and nothing connects all these sites to a single definition.

I'll replace each 0 with a named constant on Camera, DEFAULT_AV_CHANNEL, and leave the command codes and payloads untouched. I don't want a per-activity field or a wrapper method. A field would just scatter the same literal again, and a wrapper would hide the command codes that the comments refer to. Some files, such as the TF card list adapter, need an import for Camera. I still need to check that the other activities import it. The constant must equal 0 so that nothing goes out differently. A test should confirm that DEFAULT_AV_CHANNEL is 0, and that the motion area requests still go to that channel with the same codes and bytes.